Magic strings and numbers are scattered across the app, and several places have to agree on the same literal. The preference key for the saved login is one example: it is written at login, cleared at logout and read at startup. Others are the "os" parameter value, the network timeouts and the intent extra names. A typo in any one copy breaks things silently. These values should each be defined once and referenced everywhere, so they stay consistent and are easy to change.

In TzgApplication, the HTTP client setup passes a literal 10L to setReadTimeout, setWriteTimeout and setConnectTimeout. getCommonParameters puts the literal "android" under "os", and init reads the saved login with SPUtils.get(this, "login_info"). The same "login_info" key is also written by LoginViewModel.loginSuccess and by NativeMethod.logout. Nothing ties these copies together except matching spelling, so if one drifts, startup stops restoring the session without any error. I want the shared key, the OS value and the timeout in a single Constants class in the utils package, and every caller should use those. The timeout constant has to keep the long type the setters take. Its value should probably stay 10 so that behaviour doesn't change.

The same cleanup fits the sibling files. The intent extras exchanged between ScanPutStorageActivity and its view model, the index URL in LoginViewModel, the web extras in BaseWebViewActivity (via ExtraParams), and the SDK level checks in WebViewUtils (via Sdk_Version) should all use named values instead of literals. I'm keeping the "need_toolbar" extra as is for now. No behaviour should change. The useful checks are that the preference round-trip still works, since the value written at login must be readable in init, and that the common parameters still send the same "os" value.